When the game starts with no logged-in session but a guest account record is stored on external storage, the silent auto-login does not use that record properly. It takes the login type from the app's saved state instead of from the stored account, so the login can be attempted as the wrong kind of account. The stored record should carry the full user, and auto-login should send that user's own credential and login type. The task that completes an activity login should also end in the regular login-success flow, not the account-switch one.

In the silent-login branch of `LightGameSdk`, `readUserFromSd` is called when there is no current account. If it returns null, I request a guest login. Otherwise I call `startNewAutoLogin` with `account.info.accountId` and `AppData.getInstance().getLoginType()`. The comment there says plainly that the login type comes from `AppData`, not from the stored account. That is the fault. `AppData`'s login type describes whatever session the app last knew about, not necessarily the account written to the card. So the stored guest can be auto-logged in with a mismatched type.

I am changing the stored record so it holds a complete `User` plus an `autoLogin` flag. It serialises as a `user` object and an `auto_login` boolean. The silent path will then pass `account.user.token` and `account.user.loginType`, so the credential and the type both come from the same record. I could keep the old record and only swap the type source. But that would still pair an account id with a type read from elsewhere. Reading everything from one user object is simpler and consistent. The record type changes in `LightGameSdk`'s imports and in the handler branch that clears `autoLogin` on a stored account when `getUser()` is null.

Some edge cases need care. Because the parser uses `optJSONObject("user")`, a record written in the old shape, or one missing `user`, probably yields a null `user`. Then `account.user.token` would throw. I still need to check what `User.fromJson` does with null, and whether `readUserFromSd` rejects such records, or whether the branch needs a null-user guard. I also need to confirm that `readUserFromSd` and `saveUserToSd` now take and return the new type.

`ActivityLoginTask.onDone` currently calls `onSwitchAccountSuccess`. It should call `onLoginSuccess` instead, so `onLoginSuccess` has to lose `private` and become package-visible. `filterAnnouncesWithRate2` also becomes package-visible, probably so same-package code or tests can reach it. Tests should pin down three things. First, a stored record with autoLogin on starts auto-login with the stored user's token and login type, even when `AppData` holds a different type. Second, a missing record triggers a guest login. Third, the logout path saves the record back with `autoLogin` false.